Edition links that only look like page links misbehave. A link such as "#page_x", with no page number, should leave the reader on its current page. A short link like "#top", shorter than any page-link prefix, should open in the in-app browser like other links.

The link handling recognises page links in several forms, such as "page:3", "#page_4" and "#page=2", and turns them into a MuPDF index. I still need to read that code. Most likely it takes the part after the prefix and parses it as an integer without any guard. A non-numeric suffix would then probably throw. A URL shorter than the prefix could also break a substring or a fixed-length comparison before anything decides it is not a page link. The fix belongs in that parsing step: check the length before slicing, and treat an unparsable number as "no page" rather than an error.

I will extend the existing tests in LinksTest. The "#page_x" case should leave currentMuPDFIndex at 0. For "#top", the test should find the ChildBrowserFragment and check that its childWebView last loaded exactly "#top". That second check shows a short URL falls through to the normal browser path.